The view binding classes look up child views through R.id_2, a name that is unclear and probably does not match how the project's resource ids are referenced. The app store main fragment binding and its siblings should resolve their child ids through the standard R.id class, so that binding compiles and finds the right views.

FragmentAppStoreMainBinding.bind now looks up tlAppStore, vAppStoreMainTitle and vpAppStoreContentView through R.id_2. The field names are unchanged, so the fix is to point all three at R.id. The missingId labeled block then behaves as before: id holds the current lookup's id, and the first null breaks out so the error can name that view. TitleBarCommonBinding.bind still gets the found title view. I could instead keep some alias for id_2, but that would keep the unclear name around. Using R.id directly is the plain convention.

The same pattern runs across many binding classes, such as ItemTabCustomBinding, CustomTabInfoBinding and ViewDropboxFooterBinding, so every R.id_2 reference in the project needs the same rewrite. A search should confirm none are left. The ids come in both camelCase and snake_case forms, and each must keep the exact spelling used in its layout. A test should inflate each affected layout, call bind, and check that the returned views are non-null. It should also check that a layout missing a child still raises the missing-view error naming that id.